Uploads break when a file name or other text field contains non-ASCII characters such as Korean. A name like "영상.mp4" reaches the server garbled, both in the multipart text fields of chunk uploads and in the JSON and GraphQL bodies. Separately, if a file shrinks after its chunk range was planned, the multipart file part is padded with leftover buffer bytes instead of stopping at the real end of the file. Text should arrive as the exact characters sent, using UTF-8 unless a caller picks another charset. A file part should carry only bytes actually read from the file.

Today the text parts of MultipartRequestBody are built by buildTextPartHeader, and writeBody always passes "ISO-8859-1" as the encoding. Inside, the value becomes new String(value.getBytes(), encoding). So the value is encoded with the platform default charset, decoded as Latin-1, and then sent one byte per char. The bytes on the wire depend on the device default. The charset the part is labelled with and the charset of those bytes can disagree. The constructor that takes an encoding parameter never keeps it, so a caller's choice has no effect. JsonRequestBody and GraphQlRequestBody have the same mistake, and JSON even declares charset=ISO-8859-1.

The body is eventually sent through writeBytes, which keeps only the low byte of each char, and the Content-Length is taken from the string length. I want to keep that pipeline and fix only the string that feeds it. I need a string with exactly one char per byte of the value in the chosen charset, which new String(value.getBytes(encoding), "ISO-8859-1") gives. Switching to a Writer with a real charset would also work, but it would break the length arithmetic that the Content-Length relies on. So I store an encoding field: it defaults to "UTF-8" in the default constructor and is assigned from the parameter in the other one. writeBody then passes this.encoding, so the label and the bytes come from the same value. JSON moves to getBytes("UTF-8") with a charset=UTF-8 header. GraphQL moves to the UTF-8-bytes-as-Latin-1 form, since it currently decodes default-charset bytes as UTF-8, which gives the char count and not the byte count.

The file loop reads up to downloadBufferSize bytes but always writes, reports and subtracts downloadBufferSize, whatever raFile.read returned. A short read, such as a range that runs past the end of a file that shrank, sends stale buffer contents as file data. I capture readBytes and use it for the write, the progress callback and totalRemainSize. The loop still ends at -1 or once totalRemainSize reaches zero or below. A truncated file now yields a short part. The declared length no longer matches, so the request fails instead of uploading corrupt bytes silently.

Tests should pin down two things. First, a Korean file name like "영상.mp4" must arrive unchanged in the session's JSON, in the chunks' text parts and in the resulting URL. Second, a FilePart whose range extends past a 500-byte file must not be padded, and the request should fail. I would also check that an upload with no listener still delivers chunks whose stored bytes match the source file exactly.